Command handlers such as the ignore command cannot cheaply ask whether a path is under version control. They also have no ready state for an ignored path or for a directory built straight from its status. Today each caller hand-matches kinds and statuses, or builds a full state. Callers need simple, consistent answers.

FileState today only carries local status, remote status, the copied flag, conflict info, and the hidden and ignored flags. Callers decide versioning by matching sets themselves, as IgnoreCommandHandler's parent check does with SvnNodeKind.VERSIONED and CollectionUtils.ANY. FileStateCache builds directory states through LockAndOpenAction.needsLock and SvnStatusCollector. That involves a session and lock checks that a quick lookup does not need.

I'll add an isVersioned query. When a local status exists, it checks SvnNodeKind.VERSIONED_KINDS. Otherwise it falls back to whether a remote status exists, which covers directories, since they have no local status. I'll add a shared IGNORED constant whose local status is SvnNodeKind.IGNORED and whose ignored flag is set. I'll also add fromDirStatus. It builds a state from CollectionUtils.kindOf plus the status's isHidden and isIgnored, and never asks about locking, so copied stays false and conflict info stays null. EntryStatus needs isHidden and isIgnored for this.

Tests should cover isVersioned on a state with a null local status and a null remote status, on an ignored path, and on a directory built with fromDirStatus.